The bottom sheet for creating a new post or note has its binding implementation pointing at view fields named thirdButton2, thirdButton3 and thirdButton4. Those names no longer match the views it is meant to wire up, so the code does not line up with its binding class. The fourth and fifth option buttons and the note-creation button each need their click listener and tag setup, and the note-creation button needs its icon-prefixed label. Several other screens have the same naming mismatch.

Right now the constructor clears tags on thirdButton2, thirdButton3 and thirdButton4. The rebind code attaches thirdButton2Listener to thirdButton2 under the 0x304 flag and thirdButton3Listener to thirdButton3 under 0x302. Under 0x308 it attaches noteCreationListener to both mboundView8 and thirdButton4. Under 0x200 it builds the note_creation label with a leading text-note icon on thirdButton4. These field names are the problem: the views are now fourthButton and fifthButton, and the note-creation button is probably the view this class already holds as mboundView8.

My plan is to rename only the view references and leave everything else as it is. fourthButton and fifthButton take the tag clearing and the two listeners. mboundView8 takes the tag clearing, the note-creation listener and the icon label. The listener variables keep their names (thirdButton2Listener, thirdButton3Listener), and the dirty-flag masks do not change. This keeps the edit small and keeps the flag logic intact. Renaming the listeners too would spread the change into code that is not broken. With this rename, the 0x308 block will set the same listener on mboundView8 twice, so that block still needs a look.

The other binding implementations need the same treatment, for example the login suggestion sheet, password reset and point management screens. Each has its field names brought in line with its own binding class. A test should check three things. The fourth and fifth buttons fire their own listeners. The note-creation button fires noteCreationListener. The note-creation button shows the note_creation text with its icon after the first bind.